Tidy up a few spots in the AppCompatResources color-cache helpers that are harder to read than they need to be. The cache code goes through a redundant local alias of the shared color map. The thread-local TypedValue getter returns early from a duplicate variable. The color-type check uses bare numbers instead of the platform's named TypedValue color-range constants. Behavior should stay the same, but the code should read clearly.

Right now addToCache copies colorCache into a local weakHashMap and then does both the get and the put through that alias, all under cacheLock. The alias adds nothing, since colorCache is the field it points at. The lookup and insert can use the field directly, and the synchronized block stays as it is. In getTypedValue, a null from typedValueCache makes a second variable, typedValue2, which is stored and returned early. Reusing typedValue and dropping to the single return keeps the same result with one exit point.

The color check reads typedValue.type and tests it against the literals 28 and 31. Those are meant to be the first and last color-int types, so I'll compare against TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT, keeping both bounds inclusive. I still need to confirm those constants really equal 28 and 31 so nothing shifts. No callers change. A test should check that a plain color resource still counts as a color int, that a color-state-list resource does not, and that caching the same context twice reuses one SparseArray.